The timestamp-splitting helper in TextUtils returns a raw, untyped Pair. Every caller has to cast each half to Number and call longValue() just to get at two longs. One caller even does this to a second half it never uses. In HistoryMessage, copy$default is hard to read because its parameters and mask carry meaningless names like str, str2, str4 and i. I want the split result typed as a pair of longs, the callers simplified to match, and copy$default readable. The behaviour of parsing and copying must stay exactly the same.

Today splitTimestamp builds a raw Pair from two Long values produced by toLong, so the static type tells callers nothing. The HistoryMessage constructor casts getFirst and getSecond to Number and unboxes each into timestamp and sequence. The HistoryStore update does the same, and it also evaluates the second half into a statement whose result is thrown away. Giving splitTimestamp the return type Pair<Long, Long> and building the result with new Pair<>(...) lets callers assign getFirst() and getSecond() straight to long fields through auto-unboxing. The other option is a small dedicated value class. That is more churn than this needs, and callers already expect a kotlin Pair.

One edge case needs care. Unboxing a null Long throws where the old longValue() call would also have thrown, so nothing gets worse. splitTimestamp's doc says a missing or empty part is 0, so probably neither half is null, but I still want to check toLong's body. In HistoryStore the typed call shrinks to a single expression that reads only the first half. With that, the kotlin.Pair import there probably becomes unused and can go. I should also search for any other splitTimestamp callers that still cast to Number. Those would still compile, but they should be cleaned up the same way.

For copy$default I only rename things. The parameters become message, id, type, data, status and mask, the local becomes from, and the doc comment now refers to mask. The bit checks stay the same: 1, 2, 4, 8 and 16. The from local is still null when bit 4 is clear, and the null checks still use the same names. A test should pin down that "123.45" gives timestamp 123 and sequence 45, that "123" and "123." give sequence 0, and that copy$default with each mask bit copies the right field.